When a user opens the voice authenticator's settings screen and taps install, the voice authenticator does not get installed correctly. The alert does not report that "secp256r1_der_key_raw" was installed, and no authenticator record exists for its AAID. Switching between the voice and PIN menus has the same problem. The screen should always act on the authenticator that matches the selected menu, so install and deregister reach the right one.

In ASMManagerActivity, the branches that select a menu set the button images and `choiceMenu`: 1 for voice, 2 for PIN. They never update `m_authName` or `m_authAAID`. Those fields probably keep whatever an earlier path left in them, possibly the wrong authenticator or nothing. So when the screen is opened with `type` "voice" and `onClickBtnInstall` runs, it may install or report the wrong authenticator. The cause is that selecting a menu is not tied to selecting an authenticator.

I will set `m_authName` and derive `m_authAAID` via `getAuthAAID` in the same place where `choiceMenu` is set. That covers the initial voice path and the two click-handler branches: voice gets "secp256r1_der_key_raw" and PIN gets "secp256r1_raw_key_der". Keeping the assignment next to `choiceMenu` means the menu and the authenticator cannot drift apart. The test builds the activity with the voice extra and calls install. It should assert that AuthDBHelper has authenticator "0043#0003" and that the latest alert reads "secp256r1_der_key_raw 인증장치 설치에 성공하였습니다.".